The tile renderer in the layers package no longer fits the reworked tile-map code around it. The base class's lifecycle hooks have new names and signatures, the grid accessors were renamed, and edits now arrive as a different record type whose cells use Android's own Point class. Until the renderer matches these contracts, the map cannot be drawn or updated. It should build against the new names again. Its behaviour must stay exactly as it is: how cells are sorted into per-tileset layers, how edits move cells between layers, and how invalid tiles are handled.

Today TileRenderer overrides four hooks from its base: load(GL11), render(GL11), unload(GL11) and applyChanges(GL11, List). load walks the grid by height and width. For each cell it reads the tile id with tileAt and the variant with variantAt, and finds the tileset with tilesetFor. It then places the cell into the TileLayer for that tileset. render releases every layer's batch, unload rebuilds every batch, and applyChanges takes a list of TileChange records with position, tileType and variant fields. Each cell's util Point identifies it inside a layer's strategy.

The surrounding code has moved on. The base contract now names the hooks render(GL11), finishRender(GL11), dispose(GL11) and render(GL11, List). The grid interface exposes columnAt, rowAt, getCell, getWidth and getHeight. Edits come in as CellEntry, with public point, tile and variant fields. Point is now android.graphics.Point across the editor and tilemap code. The renderer still uses the old names, so I have to map each old hook and accessor onto its new counterpart by what it does, not by its name. The old render becomes finishRender. The old load becomes render(GL11), and applyChanges becomes the overload that takes a list. Java resolves the two render overloads by their arity, so they do not clash. I need to keep each body with the duty it had, and not let the reused name render pull the wrong body along.

The grid names do not read well. columnAt returns what was the tile id, rowAt returns what was the variant, and getCell returns the tileset for a tile id. Why they are named that way is unclear to me. I will not rename them here, though, because the interface is shared with other callers. My rule is to match on meaning: columnAt goes where tileAt was, rowAt where variantAt was, and getCell where tilesetFor was. getWidth and getHeight are probably the same calls the loop already makes. I also want to confirm that the map field's type really carries these methods.

I could keep a thin adapter that converts CellEntry back into the old record, but that keeps a type alive that nothing else uses. I would rather read point, tile and variant straight from CellEntry. CellEntry copies its point, and hasCell probably relies on value equality of Points now that the type is Android's. That is worth checking in the strategy, because the same cell has to be found again after the Point type changes.

The edge cases must not move. A tile id of 0 is logged at level 7 and skipped. A variant of 0 is stored as 1. A tile whose tileset is missing is skipped without logging. In the list path, the first layer holding the cell wins. If the tileset is unchanged, the cell is rewritten in place and cloneStorage runs. Otherwise the cell is cleared from its old layer with index 0 and variant 0. An emptied layer is released and dropped, and its texture unload is requested. The target layer then gets a full load if it was just created, or only a storage refresh if it already existed. The odd pairing where dispose calls rebuild stays as it is.

A test should pin down a few things. It should check which hook does what: render(GL11) builds the layers, finishRender releases them, dispose rebuilds them, and render(GL11, List) applies edits. It should check that tile 0 is skipped and that variant 0 becomes 1. It should apply an edit within the same tileset and confirm the cell is rewritten in place with the layer count unchanged. It should also move a layer's only cell to another tileset and confirm the old layer disappears and the new one loads. Another test should reuse one Point for several edits to show that each edit keeps its own cell.